When the image-detail request returns an empty or unparseable body, the caller's callback is never invoked, and the request just goes silent. The callback should hear a failure with a parse error so the UI can stop waiting and show a problem. This matches the list tasks.

Today onResponseParsed in ImageDetailBaseTask parses the body into imgDetail and calls callback.onDetail only when the result is non-null. An empty or malformed body yields null, and nothing else happens, so the caller is left hanging. The list tasks handle a similar gap by reporting ErrorCodes.PARSE_ERROR_CODE and ErrorCodes.PARSE_ERROR_MESSAGE through onFailure when their catch block fires. Here the null result is the common signal, not an exception, so I add an else branch that calls onFailure with the response's status code and the same parse-error constants. I keep the existing catch, which only prints callback exceptions. Putting a failure there could fire onFailure after onDetail already ran.

I update the Javadoc to say an empty or malformed body is reported as a parse error. A test should feed an empty body and a garbage body and assert onFailure receives the status code and PARSE_ERROR_CODE and PARSE_ERROR_MESSAGE. A valid body should still reach only onDetail.